The parameter console has two faults. Changing the organization on the console keeps the account book picked earlier, so a save can carry that stale book under the new org. A user with rights in only some orgs is still offered every org, and the default org can be one they have no rights in. The console should save without the earlier book after an org change, default to a permitted org, and offer only permitted orgs.

When the org field changes and account books are enabled for the app, the handler clears FIELD_ACTBOOK in the model. It leaves the "selectedAcctBook" page-cache entry in place, and the save path probably reads that cache. So a book picked under the old org comes back on save. I'll remove that cache entry at the point where the field is cleared. Clearing only the model value is evidently not enough. The test picks book 502, switches to org 100001, saves, and expects "book 0".

getFirstPermOrg builds permOrgIds from orgService.getAllOrg for the view type. Both the default org and the cached F7 filter come from that list, but the list ignores the user's actual permissions. When result.hasAllOrgPerm() is false, I'll intersect a copy of the list with result.getHasPermOrgs(). The copy matters because the service's list may be unmodifiable or shared. Users who have rights in all orgs keep the full list. A user with rights only in org 100001 should get orgid=100001 in the form params, and the org lookup filter should be "id in (100001)".